The generated view-binding classes now live in the com.lorrerel.binding package instead of com.lorrerel.databinding. The investing assets screen still describes its binding property with the old package in its delegate metadata. That metadata should name the current location, so reflection over the property stays consistent with the real class.

In AssetsFragment, bindingProperties holds two property references. Entry 0 is "binding" and entry 1 is "mInvestingAssetsRvAdapter". The binding entry's signature string still says getBinding() returns com/lorrerel/databinding/InvestingFragmentAssetBinding. Since the binding classes moved to com/lorrerel/binding, that descriptor now points at a type that probably no longer exists under that name. Anything that reads the KProperty's return type or signature would then be misled. I only need to change the package segment of that one string. The adapter entry stays as it is, and so does the array order, because getBinding reads index 0 and getAdapter reads index 1.

The other fragments (TradingIdeasFragment, OrderEntryFragment, IdeasDetailsFragment, the portfolio AssetsFragment, ChartSettingFragment, InstrumentInfoFragment, CreateAlertFragment) get the same string fix, all but OrderEntryFragment along with their imports. This file's imports, and any remaining databinding references elsewhere, still need a look. A check should confirm that the binding still resolves and that the descriptor names the com/lorrerel/binding class.